Several places in the SDK pass bare integer literals where Android has named constants, such as -1 for layout sizes, 0 for toast length, file mode, or motion action. The intent is unclear to readers and needs explanatory comments. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In TaskDetailView's back handler, the current panel is hidden and a new OfferWallView with pageType -1 is added. It takes the bubble view's layout params, or `new ViewGroup.LayoutParams(-1, -1)` when those are null. The comment has to say that -1 means MATCH_PARENT, which shows the literal doesn't explain itself. Using ViewGroup.LayoutParams.MATCH_PARENT is the same value, so it changes nothing at runtime. I then trim the comment to the part about pageType -1 keeping the last platform. That -1 is our own argument to OfferWallView, not a framework constant, so it stays as it is.

The same clean-up applies elsewhere: EarnOfferView's fallback params, Toast.LENGTH_SHORT in OfferObjectCallback, Context.MODE_PRIVATE in TimerController.saveData, and MotionEvent.ACTION_DOWN in MFBubbleView's release check, where the matching comment also goes. Every constant has the same value as the literal it replaces, so existing tests are enough. A quick check that the back button still opens a full-size offer wall would confirm it.